The suspend latch's await takes a frame type and calls intrinsic helpers whose role is unclear, so a plain Kotlin `Continuation` cannot be passed to it, and it cannot be exercised from a JUnit test. It should accept a standard Kotlin continuation, use the standard library's coroutine intrinsics and result encoding, and keep its behaviour. It should resume at once unless the state is PENDING, and park otherwise.

Today `await` wraps `CoroutineIntrinsics.intercepted(frame)` in a `CancellableContinuation` and loops on `latch` against the `BooleanUtils.PENDING` sentinel. If it does not park, it resumes with `Result.constructor_impl(Unit.INSTANCE)`. It then compares `getResult()` with `SuspendIntrinsics.getCOROUTINE_SUSPENDED()`. None of this lines up with `kotlin.coroutines.Continuation`. So I will change the parameter to `Continuation` and call `IntrinsicsKt.intercepted` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`. A successful `Result` is the bare value at runtime, so I resume with `Unit.INSTANCE` directly instead of faking the inline-class constructor. This matches how the coroutine base class will pass values and build failures with `ResultKt.createFailure`. The stray `getCOROUTINE_SUSPENDED()` call whose value goes unused is harmless, and I leave it.

The same move has to happen in `AbstractCoroutine`, whose context becomes `CoroutineContext`. It also has to happen in `CancellableContinuation`, which must delegate to a plain `Continuation`.

A test should pin three cases:
- With the initial null state, `await` returns `Unit` and never calls the frame.
- With PENDING, it returns `COROUTINE_SUSPENDED` and the frame is untouched.
- After release, the frame receives `Unit` exactly once.

With an empty context, `intercepted` probably hands back the frame itself, so a simple recording continuation should be enough for the test.